The DAO implementation classes, MessageTypeDAOImpl among them, are tied to the generated interfaces under com.syvilia.server.dao.gen. Each class also carries three wrapper methods for its text entity that only exist to satisfy those interfaces. We want the implementations detached from the generated interfaces and the redundant overloads gone. That way the hand-written DAOs stand on their own and don't need to track the generated contracts.

Today MessageTypeDAOImpl implements com.syvilia.server.dao.gen.MessageTypeDAO. Next to its real operations it has three thin overloads. insertMessageTypeText(MessageType, MessageTypeText) and updateMessageTypeText(MessageType, MessageTypeText) set the owner on the text and delegate to the single-argument versions. selectMessageTypeTextList copies listMessageTypeTexts into a HashSet, or returns null when that query returns null. None of these adds behaviour, so I drop the implements clause and remove all three. I apply the same treatment to TaxRate, Event, City, Language, UiType, UiControl and EventRole. I would rather cut the tie to the generated interfaces than keep mirroring them. Keeping the wrappers would only preserve the coupling.

The risk is callers. Anything typed against MessageTypeDAO or the other gen interfaces, and anything calling the two-argument insert/update or the select*TextList methods, stops compiling. Those callers still need a look. They have to switch to the implementation type and either call setMessageType themselves before the single-argument insert or update, or use the list form. Beyond checking that the project builds, a test should pin down that inserting or updating a text for a message type still persists the owner link when the caller sets it. It should also check that listMessageTypeTexts still returns null on failure.